The lineup view holders decide which card they bind by comparing `cardType` against bare integers such as 91 for the RDI subscription card. These magic numbers are hard to read and easy to get wrong. Each check should instead refer to a named card type that says which card it means.

Right now `RdiSubscriptionCardViewHolder.bind` only calls `executePendingBindings` when the model is a `CustomModel` whose `cardType` equals 91. Its comment notes that the model itself is never handed to the view model. The number 91 means nothing on its own, and the same pattern repeats across the other lineup holders with their own literals. Those include 135 for regionalization, 163 for the person header, 95 for broadcast, 55 for banner feed and 51 for the election widget. In this holder I want to compare against the named constant `LineupType.Item.RDI_SUBSCRIPTION_CARD` and add the import for `LineupType`. Naming the constant in each holder keeps the shared table as the single source, and the check still reads locally.

Behaviour has to stay exactly the same. The guard and its single call are unchanged, provided the constant's value is 91. I should probably confirm that in `LineupType` and confirm the type matches `cardType` so the equality compiles. The sibling holders get the same treatment in parallel. Some comments that still quote the raw numbers, such as the electoral one, are worth a look. A test could bind a `CustomModel` of this card type and assert that pending bindings execute. It should also check that a different card type leaves the view untouched.